The shared test setup does not clear a login flag that an earlier test leaves set. Every list created in a later test then replays that login and loads its first page twice. Tests should start with no leftover login, so that page loading stays predictable.

AppTest's setup already resets Store and replaces the user info in Global with a fresh ModelUserInfo. It also clears the category list. It never touches UtilOb.userLoginRefresh, though, so that observable stays true after any test that logs in. Lists probably subscribe to it and reload when it fires. A new list in the next test then gets the stale true replayed, and its first page is requested a second time on top of the normal initial load. That leaks state between tests and makes paging assertions order-dependent. The Journeys helper already sets the flag to false after its start-up, so resetting it is a known pattern. Putting the reset in the shared setup covers every test, not just the journeys, and I add a comment explaining why.

This goes with moving the point where isLoading is cleared in LambdaConnect. It is now cleared only after onResponse has fully read the answer. Because of that, the startup helpers in ExploreScreens and Journeys, and the login helper, wait for !isLoading() instead of polling list sizes or the result. A test should check that a list's first page is requested exactly once, even when an earlier test logged in.